The ticket app's program detail screen still depends on the old utility package for image loading and language handling, while the rest of the app now uses the newer utilities. The screen should load its poster and fetch show info through the same language-tag conversion as ordering, transactions and membership. Then every API call sends the language the same way.

This activity imports ImageFetcher and LanguageUtil from the util package. It loads the poster with imageFetcher.load(program.venue, poster). When it builds the detail it passes LanguageUtil.toLanguageCode(local) to TicketApi.getShowInfo. The other screens, OrderActivity, TransactionActivity, MemberPage and the new OrderUtils, are moving to util2.LanguageUtil.toLangTag. If this screen keeps the old helper, the show-info request could get its language in a different form from placeSeatOrder or login. That seems likely to be the main reason for the change, and the old package may not survive. I could keep a shim in util that forwards to util2. But every other caller is switching directly, and one import path is easier to follow.

So I'm switching both imports to util2. The poster call becomes displayImage, which I take to be the util2 ImageFetcher's equivalent of load, and getShowInfo gets toLangTag. I still need to check that the util2 ImageFetcher constructor takes an application Context. I also need to check that toLangTag returns what getShowInfo expects for each supported locale, for example traditional versus simplified Chinese. A test should pin toLangTag's output for the app's locales and make sure the poster still loads from program.venue.